When a trace-buffer message is built from only part of its samples array (a nonzero start index, a subset length, or a samples array shorter than the stated count), the generated bytes still put the full numSamples in the header while writing fewer sample values. A reader that trusts the header then reads past the real data or gets samples that don't line up. This happens, for example, when starting from index 1. The header's sample count should match the number of sample values actually written, so that generated messages read back correctly.

In generateDataBytes the header is written first, with writeInt(numSamples) as the second field. The range of samples to emit is worked out only later, after the quality string and padding. That range starts at sampArrStartIdx and ends at numSamples clamped to sampleDataArray.length. If sampArrLength is positive, the end is instead sampArrStartIdx + sampArrLength, also clamped to the array length. So the body can hold fewer values than the header claims. A nonzero start index alone is enough to cause this, because the start moves forward while the default end stays at numSamples. The comment near the range code even states that the header count is written as given.

The fix is to compute startIdx and endIdx before any header bytes go out and to write endIdx - startIdx as the count. I'd rather do that than add a second loop or patch the count afterwards, because the output goes through a DataOutputStream and can't easily be rewritten after the fact. Moving the block is simple and keeps a single source of truth for the range. The difference can go negative, for instance if the start index is past the clamped end. In that case the loop writes nothing, so the count should be Math.max(endIdx - startIdx, 0) rather than a negative number. The numSamples field on the object stays as is; only the serialized count changes. The header-count comment moves along with the block and is reworded to say the header count is the number actually written. I probably need to check that createFromBytes sizes its array from the header count, which is what makes this matter.

For a test, the existing round-trip case works well: set sampArrStartIdx to 1, regenerate the bytes, parse them back with createFromBytes, and assert that the sample array holds exactly the trailing values, with nothing extra and no misalignment.